The Destination classes' equals methods all compare their fields through NowPlayingUtilsKt.nullSafeEquals, a project-specific helper, even though the Kotlin runtime already provides a standard null-safe equality check. The goal is to use the standard check everywhere so that equality no longer depends on this utility.

In RendererConfigurationDestination.equals, once the type check passes, rendererUid and rendererName go through NowPlayingUtilsKt.nullSafeEquals, and rendererType is compared by reference with ==. The sibling destinations follow the same pattern for their playlist, song, folder, provider, items and similar fields. Kotlin's Intrinsics.areEqual gives exactly that contract: when the first argument is null it returns true only if the second is also null, otherwise it calls equals on the first argument. So I switch each call to it and import kotlin.jvm.internal.Intrinsics in every file. Writing out the null checks by hand in each class would scatter the same logic around, and Objects.equals would work too, but Intrinsics keeps these classes consistent with the Kotlin runtime they already depend on.

The semantics stay the same. rendererType keeps its reference comparison, but the comment above it still says the name fields are compared with nullSafeEquals. After the swap I still need to check whether nullSafeEquals has any callers left, and remove it if none remain. Tests should fix the behaviour for null and non-null names: a null paired with a non-null value is unequal, two nulls are equal, and two equal strings held in distinct instances are equal.